The anti-theft service, like the other foreground services, starts itself in the foreground through the androidx compat helper. The service should instead call the platform's own typed start-foreground method directly on the newer releases, so it no longer relies on that helper.

On API R and above, AntiTheftService currently calls ServiceCompat.startForeground with itself, the notification id, the notification and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below R it calls the plain two-argument startForeground. The compat call is only reached behind the R check. The platform Service already has a three-argument startForeground that takes a type, and it exists below R. So the helper adds nothing here. It probably only ties this code to a particular androidx.core version. I call the platform overload directly and drop the ServiceCompat import. The id bump that avoids 0 and the SDK split stay as they are.

DoNotTouchService, UnplugCableService and WhistleDetectorService use the same pattern, so they get the same edit. DoNotTouchService keeps its UPSIDE_DOWN_CAKE split, and WhistleDetectorService keeps its MICROPHONE type. Passing the special-use type on releases before it existed behaves the same as before this edit, though it still needs a separate look. A test on an R-or-newer device should check that starting the service posts the notification and runs it in the foreground with the expected type. On an older device it should check the two-argument path.